SidecarCompat still reports the sidecar API version through its own ApiVersion type and ApiVersionParser, while androidx.window.core already offers a Version type. The version check should use that shared type so callers compare and parse versions one consistent way.

Right now fetchApiVersion asks SidecarProvider for the version string. If it is empty or null, TextUtils.isEmpty catches both cases and the method returns null. Otherwise it parses the string with ApiVersionParser into an ApiVersion. A NoClassDefFoundError or UnsupportedOperationException, which means the sidecar is absent, also yields null. I want the return type to become androidx.window.core.Version and the parsing to go through Version.parse. I keep the null-on-empty and null-on-error paths exactly as they are. The method also reads an unused local holding the UNKNOWN constant. I keep it, now as Version.Companion.getUNKNOWN(), so that behaviour stays the same.

Version.parse might return null or reject input differently than ApiVersionParser does, so I still need to check how it treats malformed strings. Every caller of fetchApiVersion, and anything that compares the result against ApiVersion constants, probably has to switch to Version too. A test should pin down three cases: a valid string gives the expected Version, an empty or null string gives null, and a missing sidecar class gives null.